The Options class stores its "serialize the result to JSON" flag in a field whose name is misspelled (allow_ssonify). This makes the code confusing to read and to search for. The field name should say what it means and match the allowJsonify and jsonifyResult methods.

In Options, the protected Boolean field allow_ssonify defaults to false. allowJsonify() sets it to true and jsonifyResult() returns it. The name is a typo for "jsonify", and it does not match the two public methods or the Javadoc. I am renaming it to allow_jsonify and updating the two places in this class that use it. The public API (allowJsonify and jsonifyResult) stays the same, so ordinary callers are unaffected. I considered leaving the field alone and only fixing comments, but the misspelled field is the actual problem.

The field is protected, so subclasses or classes in the same package may read or write allow_ssonify directly. I still need to search the project for that name and update any matches. Nothing else about behaviour changes. A test should check that jsonifyResult() returns false on a new Options and true after allowJsonify() is called.